The field that holds the current question number in the quiz is named `spareValue`. Nothing about that name says what it is for, even though it is drawn in the "Ques no: x/total" header, reset when the player returns to the menu or loses, and checked to end a round. Someone reading the hangman screen code has to trace every use to learn what it means. The field should carry a name that says it is the displayed question number. Game behaviour, including numbering, round end and reset points, must stay exactly as it is.

Right now the question bank has a package-private int `spareValue` that starts at 1. The canvas reads it to draw "Ques no: n/totalQuestions" in the top-right corner and uses the same string to measure the text width. The canvas writes it in several places. It goes back to 1 when the player goes to the menu through the key handler or through the back-image touch area. It goes to 0 when wrongCount reaches 6, just before the round-end screen. It is incremented after each answer, and when it reaches 16 it is set back to 1 and the round ends. A comment next to the increment already has to explain that the field is the shown question number, which tells me the name is the problem.

I am renaming it to `questionNumber` rather than adding an accessor or moving the round logic into the bank. The canvas already touches static and instance fields of the bank directly, so a plain rename matches the existing style and keeps the change mechanical. I will also update that comment so it names the new field. I will not touch the literal 16, the 0 written on a loss or the order of operations. Changing any of them would alter behaviour, and this task is only about naming.

The edge cases stay as they are because every assignment and comparison keeps its value. After six wrong answers the field is set to 0 and then incremented to 1 further down, so the next round still shows question 1. The check against 16 still ends the round one past totalQuestions, as the comment says. Every reader and writer of the field has to be renamed together, in both the canvas and the bank's declaration. Any other class that uses the old name probably needs a look too, since the field is package-visible. In the bank I am also simplifying `readResource`, which assigns `getClass()` to an unused `Class cls` local. It can call `getClass().getResourceAsStream(path)` directly with no change in behaviour.

A test should check that the header shows 1 at the start, counts up with each answer, and that the round-end screen appears after question 15. After a loss or a return to the menu, the numbering should start again at 1.